On a fresh install the level-selection menu does not work as it should. The bundled packs ship with no saved record, and in that case the menu items are never built. The menu's physics also never advances, so whatever should move on that screen stays still. On top of that, this class no longer matches the names now used by the settings, navigation, bitmap-config, screen-state and bubble code around it. The app should start, show the splash, and move to a fully built and animating main menu after the splash delay or on a touch, even when no record exists.

Right now the menu thread's constructor creates the GameView and the panel and bubble slots. It then reads the saved record only when one is present, printing the stack trace if that read fails. When no record is present nothing else happens. The packs ship empty, so on a first start the code that builds the level-select items probably never runs, and the menu is left with nothing to show. The fix is an else branch that calls buildLevelSelectUi directly. That way the items exist whether or not a record was read. I am not changing the record-reading path itself, and whether it already builds the UI after a successful read still needs a look.

The second problem is in the run loop. Inside the try block it copies drawEnabled into allowUpdates and then does nothing with it, so the physics engine is never stepped and bodies never move. I will step the engine there, only when allowUpdates is true, calling step(3, 20) on it as a PhysicsWorld. The field is declared as PinballCollider, so the cast has to hold for whatever object is actually assigned to engine. If it doesn't, the ClassCastException lands in the surrounding catch for Exception and that frame's step is skipped rather than killing the thread. That is survivable, but I should confirm the engine really is a PhysicsWorld.

The other edits keep this file compiling against names that change elsewhere. The listener type becomes NavigationListener, which no longer implements NavigationCallback. The screen enum becomes GameScreen, covering changeState, requestState, the state field and every transition call. The profiling switch reads GameSettings.active instead of initialized, matching what Logger and LevelData now use. The config returned by getBitmapConfig is typed BitmapConfigPair; the layer classes now read its config and fallbackConfig fields. I am not renaming the switch-map class, but its contents now refer to a GameStep enum, so I need to check which switch map this class's state switches actually compile against.

The Bubble calls need the most care. Its name field becomes label, gone becomes started, and the call made when a bubble is removed from floatingTexts becomes start(). That covers the removal by sprite type, the full clear, and the pending-removal sweep. The clear loop now reads "if not started, start", which is odd wording for a teardown path. I will match the Bubble class as it now stands, but I want to look at what start() does there so that removing a bubble still releases it as dispose did before.

There are edge cases. In the splash state, a touch down, where getAction is 0, still skips straight to main, and otherwise the splash waits splashDelaySeconds times 1000 ms. In the init state the thread waits for a nonzero viewWidth and viewHeight before it switches to splash. The empty-record branch runs at construction time, before either of those, so building the UI there must not depend on the canvas already having its final size. I should check buildLevelSelectUi for that.

A test should start the level-selection activity under Robolectric with no saved record. It should wait until the menu's state is GameScreen.splash, then wait again until it is GameScreen.main once the splash time has passed. It should also assert that the activity's own screen ends up as SelectionStage.main, which is what the new MenuTest is meant to check. Calling stopLoop in teardown sets the state back to none and stops the music, so the tests don't leave threads running into each other.